The custom service screen's activity has needless clutter. It makes an explicit cast when passing the tapped question to the answer page, keeps a second action bar local and a duplicate title-view local, and carries an import that is only there for the cast. I'd like this tidied to match the sibling service screens being cleaned up alongside it, without changing anything users see or how the answer page gets its question.

Today, tapping a row builds an intent and puts the question under the "question" extra. The value is the item at that position in the doc's content list, or null when there is no doc or no list, and the whole expression is wrapped in a Parcelable cast. Dropping the cast should leave the same putExtra overload in play, as long as the list's element type is itself Parcelable. I still need to check that type: if it also implemented Serializable, the call could become ambiguous or pick a different overload. Once the cast is gone, the Parcelable import has no other use.

In the toolbar setup, a second ActionBar local is fetched just to enable the up button, and titleView is copied into a local before the null check. I'll reassign the existing supportActionBar and null-check titleView directly, as is being done in HotQuestionAnswerActivity. The title text stays the custom service label, then " - ", then the title extra. A check should confirm three things: tapping a row still delivers the matching question to the answer page, a missing doc or list still sends null, and the toolbar still shows the up arrow with that title.